The watch-live screen has only one test: joining, viewers coming and going, and the network-timeout dialog. Its other exits are not covered. These are the anchor leaving mid-stream, opening a live that has already ended, closing or backing out, and being forced offline by the heartbeat. A regression in any of them would go unnoticed. Such a regression could leave a player running, skip a room leave, or keep a kicked user in the room. Each path needs a test that pins its visible result and what other room members receive. The setup should be shared with the other room test classes.

Today the single test in WatchLiveTest builds its own scenario. It creates an anchor map with anchor("主播甲", true), logs in "观众乙", and calls open(anchor, 1). It also builds a second RoomClient straight from server().state.newUser(...) with a hard-coded user id. That works for one test. But I am about to write several more here, and the new chat, user-card and ranking test classes need the same "a viewer is watching 主播甲's live" starting point. So I want the base RoomTestCase to hold that setup: an anchor and viewer kept as fields, a watching() shortcut, member(user, id) for extra room clients, user(name), and open(int) / watch(live, status) for the entry variants. The ranking test shows the fields in use (anchor(true), viewer = logIn(...), open(1)), so the existing test should move onto them too. That drops the local Map and the java.util.Map import.

While moving the first test over, I am tightening two waits. The first wait now only needs "主播甲" on screen, because the viewer count is checked right after through the adapter. The "1人" after the other member leaves goes into the same waitFor as the adapter count reaching 1. The text label and the viewer list probably update at different moments, and asserting the count after only the text matched could flake.

The new behaviours, and what each test should pin down. When the anchor's own room client ("100") joins and then leaves, rl_live_end_view should appear. tv_viewer_num_end should read "1", meaning the viewer count is carried onto the end screen, and btn_back there should finish the activity. A live the list already marked as ended, watch(false, 0), should open straight on the end view with tv_anchor_name_end filled in, with no waiting. A live whose room reports it ended, watch(false, 1), should reach the end view asynchronously, so that test uses waitFor.

Closing needs the most care. Both btn_close and onBackPressed should finish the activity and leave the playerView in VPC_PLAY_FINISH. They should also send exactly one leave (1002) for "观众乙" to the other member. The edge case is a double leave, once on close and again when the activity is destroyed. So in the back-press path I drive the controller through pause/stop/destroy and then require the leave count to be exactly 2 across both visits, not at least 2. Between the visits I reopen the room and wait for the other member to see a join (1001). That makes the second leave clearly belong to the second visit. This relies on the base class keeping the ActivityController, and on RoomClient exposing count as well as got.

For forced offline, I post cmd=forced_offline for the viewer's userID to the fake server's live_pt.action endpoint using a plain OkHttpClient. Then I expect the heartbeat to notice: the room finishes, and the latest toast equals the forced_offline_warn string. I compare against the resource, not a literal, so wording changes do not break the test. This assumes the fake server's heartbeat answers with the forced flag after that call, which I still need to confirm there.

Everything runs under LooperMode PAUSED, so every cross-thread effect goes through waitFor. Only the synchronous results of a click are asserted directly: isFinishing, player state, and the immediately shown end view. I need imports for TextView, ShadowToast and the okhttp request classes.